In the payment batch process controller, a record whose processing throws an exception with no message (such as a bare NullPointerException) ends up with an empty error detail. It is then not marked failed and no reason is recorded. Any exception should fail the record and leave a readable reason.

Three catch blocks in PaymentBatchProcessController do the same thing. One wraps populateUploadVoucherVO, and two others appear later. Each sets errorDetail from e.getCause().getMessage() when there is a cause, and otherwise from e.getMessage(). The existing comment says that a null message leaves errorDetail empty, so the record is not failed at that step. The failure decision probably checks errorDetail for emptiness. That means a message-less exception, or a cause with a null message, is silently treated as success. The cause gets picked even when its message is null, so the wrapper's own message is lost too.

I'll keep the current preference for the cause's message. When the result is still empty by UploadHelper.isEmpty, I'll fall back to e.toString(), which always gives at least the class name. I'm using the existing isEmpty helper so that whatever counts as "empty" here stays consistent with the downstream check. All three catch blocks need the same fallback, and the comment needs updating. A test should throw a message-less exception, and one whose cause has a null message, and check that the record is failed with a non-empty errorDetail.